The GET request to the web service is sometimes sent as a POST, so the server fails to answer it as a GET and the call comes back as "FAILED". The request should always go out as a real GET, carrying only its headers and bearer token.

Right now the method opens an HttpURLConnection and calls setDoOutput(true) before setting the method to "GET". After connect() it opens an OutputStreamWriter on getOutputStream() and closes it without writing anything. The existing comment already admits the problem: enabling output and opening the output stream can make some implementations turn the request into a POST, whatever method was set. When that happens the server answers with something other than HTTP_OK, and the method returns its "FAILED" JSON.

The fix is to turn output off with setDoOutput(false) and to drop the empty writer. The writer sends no body, so removing it loses nothing. The other properties, the Authorization header, the timeout and the response-code check stay as they are. OutputStreamWriter may then be unused, so its import probably needs a look. A test should check that the request reaching the server is a GET with the bearer header and no body, and that an HTTP_OK response is parsed rather than reported as the failure JSON.